When an event image is downloaded for sharing, a failed or interrupted download can leave a truncated or empty file under the image's name in the base download directory. Because that file then exists, later steps or later shares may treat a broken image as valid. On top of that, a failure is swallowed silently, so the user just sees nothing happen. The final file should only ever appear once it has been fully written. No leftover partial file should remain after a failure. The user should get a visible "下载失败" message when the download does not succeed.

Right now the download thread builds the target `file` from the last path segment of the URL. It creates that file up front with `createNewFile` if it does not exist, then opens a `FileOutputStream` on it and copies the Glide-cached image into it in 1 KB chunks. If `futureTarget.get()` throws, the copy fails midway, or the thread returns early because `isFinishing` is true, the empty or partial file stays in place under its real name. The `catch` block is empty, so nothing tells the user anything went wrong.

I'll write into a temp file in the same directory, made with `File.createTempFile` using a `.part` suffix. Once the copy finishes, I close the stream and rename the temp file onto `file`. Keeping it in the same directory keeps `renameTo` on one filesystem. If the rename fails, I throw an `IOException` so it goes through the same failure path. I keep a `partFile` reference outside the try so the `finally` block can delete it on every path. After a successful rename the temp path no longer exists, so the delete does nothing there. On failure or early return it removes the leftover.

I close `fileOutputStream` explicitly before the rename because some platforms won't rename an open file. The `finally` block still calls `flush` and `close` on it again. That needs no change, since flushing an already closed `FileOutputStream` does nothing and cannot throw from inside `finally`. The catch now posts a toast on the UI thread, guarded by `!isFinishing`. Tests should check three things. A failed download leaves no target file and no `.part` files. A successful one produces the complete file. The failure toast shows only while the activity is alive.